When uploading a file to a SharePoint library, any client-side failure during the upload makes the writer forcibly check the file out and try the upload again. It keeps doing that for as long as the failure persists, so an error that is not about checkout (or a checkout that never helps) can make the operator loop indefinitely. The writer should retry after a forced checkout only once, and then fail with a clear error message instead of hanging.

Right now `uploadFile` catches `ClientException` after the `GraphServiceException` catch. It treats that exception as meaning the library has Force Checkout enabled, calls `forceCheckout`, and then calls itself again with the same arguments. Nothing limits that recursion. If the second attempt throws a `ClientException` too, the cycle repeats. A persistent client error, or a checkout that does not clear the problem, therefore never ends. At best it keeps reopening the input file and hitting the server. At worst it keeps growing the stack until it overflows.

I want to bound the retry without restructuring the method. The smallest change is to add a `retry` boolean to `uploadFile`. The single external call site in the main flow passes `true`. The recursive call in the catch passes `false`. When the flag is already `false` and a `ClientException` arrives, I throw an `OperatorException` whose text includes the exception's message, and I chain the cause so the real error isn't lost. I prefer this to a loop or a retry counter field. The recursion already reopens the file stream from the start, which is what a retry needs, and one retry is all the forced-checkout logic justifies. The catch must still stay after the `GraphServiceException` catch, since that exception is a subclass, and I keep the comment saying so.

A test should mock a graph client whose upload always throws `ClientException`. It should assert that `forceCheckout` runs exactly once, that the upload is attempted twice, and that an `OperatorException` with the cause attached comes out. A second case should let the retry succeed and confirm there is no exception.